The push-page tests only cover tapping a Xiaomi notification when no launcher activity is running. In that case the deep link starts a new launcher, and the test always builds a fresh one. A real device behaves differently when the app is already open: the manifest's launch mode hands the link to the running activity as a new intent. Nothing checks that the page's "enter app by notify" listener still receives the notification's data in that situation. I want a test that covers a tap while the app is running.

Today `tap` broadcasts the Xiaomi `RECEIVE_MESSAGE` intent with `notified` and `content` extras. It then idles, takes the next started activity from the application shadow and always builds a new `MDMainActivity` from it. That matches a cold start. It does not match a warm one. If `MDMainActivity` is declared `singleTask`, Android does not create a second instance. It delivers the link through `onNewIntent` to the instance that already exists. Any bug where the running page never sees the notify data would go unnoticed, because the test creates a new activity that reads its launch intent instead.

I don't want to hard-code "running means new intent" in the helper. I'll resolve the link through the package manager and check the resolved `activityInfo.launchMode`. When a `launcher` is already running and the mode is `LAUNCH_SINGLE_TASK`, I pass the intent to that launcher with `callActivityOnNewIntent` from the instrumentation and return the same launcher. Otherwise I keep building a new one as before. This keeps the helper tied to what the manifest actually declares. If the launch mode ever changes, the existing cold-start tests keep their behaviour and the new test shows the difference. One thing to check is that `launcher` is null at the start of each test, probably cleared in setup or teardown, so the older tests still go down the build path.

The new test sets up a launcher directly and registers `registEnterAppByNotifyListner` on its webview with the "start" callback. It then taps "news: 3" and asserts that calling the listener again returns code 0, "返回成功", and a result whose `notifyData` is "news: 3". This pins down that the running page gets the tap's data, not just a freshly launched page.